The main activity's local-network permission request does nothing useful. The object registered for it is only a result callback that ignores the result, so no runtime-permission request is actually made. It should act as a proper permission-request contract so the permission prompt really appears.

Right now CoroutineBuilders implements ActivityResultCallback<Object>. It stores an int kind and has an empty onActivityResult, so whatever the permission request of MainActivity returns is thrown away. The class also hosts the launch builder. Used as a callback, it can't tell the activity-result machinery how to build the request intent or parse the answer. What MainActivity needs is a contract, where kind 3 means a single runtime permission.

Other places need the same pick-by-kind behaviour, so I'd rather not inline a switch here. I'll put it in a shared IndexedContract base. It maps 0, 1, 2, 3, 5 and 6 to the matching ActivityResultContracts, delegates createIntent, getSynchronousResult and parseResult to that contract, and throws IllegalArgumentException for any other kind, 4 included. CoroutineBuilders then just extends it and calls super(kind), and the callback import goes away. The kind field stays public because the base class declares it.

Whoever registers this, probably MainActivity, still needs a look to confirm it now passes a real callback alongside the contract. A test should pin down two things: kind 3 yields a RequestPermission-backed contract, and an unsupported kind throws.